The teacher jobs UI test waits on the course formal detail page for one fixed comment text. When other tests have already posted comments for teacher 1, that text is no longer the newest, so the test hangs or fails depending on run order. It should pass whatever comments the server holds.

Right now, after opening CourseFormalDetailActivity and switching pages to item 2, the test waits until the teacher screen shows "老师很专业，孩子很喜欢。". That assumes the seeded comment is the one displayed. The server state is shared, though. Other tests may add comments, and lists come back newest first, so the screen probably shows some later comment and the wait never succeeds. The sibling model tests have the same problem: one assumes only seeded rows, and another pages through results or narrows by a label.

Instead of hardcoding a different string, I ask the server for the same thing the page shows. I call StandIn.await on TeacherDetailModel().getTeacherCommentList(1, 1), take the first entry's appComment.text, and wait for that. This assumes teacher 1 has at least one comment, which the seed provides. The like click and the login redirect that follow are unchanged.